Cancelling a queued image load does not line up across the codebase. ImageLoader.load hands back a ScriptHost, but the cancel logic for image callbacks lives in CancelAction. The Java cancel code cannot reach the loader's pending-load map as a plain static field. Some callers also use other names for the loader, its memory cache and the listener set, and those names do not resolve. Cancelling a load should drop the waiting callback, and all of this code should compile against one consistent API.

Today, when the bitmap is not in memoryCache and no expiry entry blocks it, load queues the callback in a ListenerSet, calls drainQueue, and returns a ScriptHost built from the listener set, the callback and the URL. The kind-1 branch of CancelAction takes exactly those three values: a ListenerSet, a Function1 callback and a String key. Its cancel removes the callback from the set. If the set is not closed and is now empty, it removes the key from ImageLoader.pendingLoads, but only while that key still maps to the same set. So load should construct and return CancelAction, and callers get a cancel handle that actually cleans up. A Kotlin (Bitmap?) -> Unit is a Function1, so the callback type fits the Java constructor. When the bitmap is already cached, load still invokes the callback at once and returns null, so callers must keep treating null as "already delivered".

For Java to write ImageLoader.pendingLoads.remove(key, listenerSet) directly, pendingLoads needs @JvmField on the object. That turns it into a static field instead of a property reached through INSTANCE and a getter. The two-argument remove matters: a newer load for the same URL with its own ListenerSet must not be evicted. For the callers using other names, I'd rather add thin aliases than rename call sites I haven't checked. That means a memory getter over memoryCache, ImageCache for ImageLoader and ImageCallback for ListenerSet. Other callers of load still need a look for the new return type. A test should pin down three things. An uncached load returns a non-null handle. Cancelling the last listener clears the pendingLoads entry, but leaves an entry that was replaced by another set. A cached hit calls back synchronously and returns null.